The connector's item-key class tells the host only about help topics today. It has no keys for the basic issue data that the host needs to read and show: the JIRA id and key, the created, updated, due and resolved dates, and the references to status, type, priority and resolution, plus the lists of components, affected versions and fix versions. Without stable keys for these fields, host-side code cannot look them up consistently.

Right now ItemAttributes holds only HELP and a private constructor. Host code that wants an issue's key, dates or references has no shared constant to use, so it would have to make up its own attribute names. I want one place that declares them as typed DBAttribute constants. ID reuses IssueSchema.ID instead of making a second attribute, so both names point at the same stored value. The other constants are created with names under "jira:issue:" and are typed to match what they hold. The four dates are Date. Status, type, priority and resolution are Long, because they refer to other items. Components, versions and fixed versions are raw List, because they hold several references.

I'm keeping the raw List type rather than a generic one, since DBAttribute.create takes a class literal. I still need to check that whatever writes these values during sync uses the same attributes and stores Long item references. Fields such as DUE, RESOLVED and RESOLUTION may be unset, and readers should treat a missing value as absent. A test should pin down that ID is the same object as IssueSchema.ID, that each name is unique, and that each value type is as declared.